The click and image-loading view extensions are imported from many different packages across modules, and the click helper goes by different names. Dialogs such as OcrPicDialog should use the shared UI extensions, so every screen relies on one consistent API instead of scattered copies.

OcrPicDialog now imports loadAnyImageAuto and onClick from com.common.lib.ext. Other dialogs, fragments and adapters pull the same helpers from app.core.base.ext, base.ui.core.ext, com.common.base.ext and others. The click helper is called onClick in most places and setClickListener in at least one. That spread is the problem. I'm moving each caller to the single app.ui package, where the click helper is named setClickListener. The dialog already takes BaseBindingBottomDialog from app.ui.dialog, so the UI helpers belong there too. Keeping onClick as an alias would leave two names for the same thing.

In this dialog I switch the two imports and rename the calls on mTvOk and mIvPic. The behaviour has to stay the same. Tapping OK dismisses through dismissAllowingStateLoss, and tapping the picture opens the preview only when filePath is non-empty. I still need to check whether app.ui.setClickListener adds debouncing that the old onClick lacked or drops debouncing it had. A quick manual check should confirm both taps still work.